Server endpoint URLs are typed out as literal strings inside each activity, and the hosts even differ from activity to activity. DawatnamaActivity's event fetch is one such case. We want every endpoint defined in one shared place, so that the backend address can be changed once and stay consistent across the app.

In DawatnamaActivity, FetchEvents builds a GET StringRequest with the events URL written inline. The same thing is done in InviteActivity (per-invitation amount) and EventDetailsActivity (invited contacts), and each of those uses a different hostname. If the backend moves, every activity has to be found and edited by hand, and a missed one quietly talks to the old server. The project already has, or is adding, a helper Constants class that MainActivity and WalletPackagesActivity use for prefs keys and endpoints. So the fix is to import it here and pass Constants.FETCH_EVENTS_DATA as the request URL. I'm choosing that over a string resource or a per-activity field because it keeps all endpoints in one Java class next to the others.

The request method, the listener, and the parsing in this file stay the same. Only the URL source changes. I still need to check that FETCH_EVENTS_DATA in Constants resolves to the events path this screen expects. A simple check is that every endpoint constant points at the same base host and that no literal URLs remain in the activities.